Both the savings tests and the goals tests have their own private helper. It taps a date label, sets a date in the picker dialog and presses OK. The two copies have drifted apart. The savings copy runs the main looper after the OK click. The goals copy does not, so a date picked in a goals test may not be applied yet when the test checks it. The date-picking step should be shared and behave the same in every test that uses it.

SavingsTest and GoalsTest each define a private static pickDate(View label, int year, int month, int day) with the same body apart from the last step. It performs a click on the label, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, then clicks the BUTTON_POSITIVE button. The only difference is the last step. The savings version calls its local run() helper, and the goals version stops after the click. The OK click's effect is probably delivered posted to the main looper. If so, a goals test that asserts right after picking a date is relying on some later idle to land it. GoalsTest picks dates on R.id.stat2 and R.id.caption before choosing a category. It runs settle() in other places, so it may just happen to work now. I'd rather not depend on that.

AppStart already holds the shared Robolectric setup both classes call into, like AppStart.follow, so I'm putting one public static pickDate there. It ends with shadowOf(Looper.getMainLooper()).idle(). I'm assuming that is what SavingsTest's run() does at its core; that is worth a quick check so the savings tests keep the same behaviour. AppStart needs imports for DatePickerDialog, DialogInterface, View and ShadowDialog. SavingsTest drops its DatePickerDialog and DialogInterface imports. GoalsTest drops DatePickerDialog, and its other imports need a look in case they are now unused. Every call site becomes AppStart.pickDate. The existing assertions already cover the result. The deposit date 2025/1/20 has to show correctly, and the goal's dates have to reach the saved record.